The edge editor throws a NullPointerException when a branch combo box fires with nothing selected. Its selection starts out empty, and it also fires when the vertex list changes. Such events should be ignored so that editing edges never crashes.

In actionPerformed, the fromBranch and toBranch cases read getSelectedItem().toString() straight into myEdge.connector[0] or connector[1]. The existing comment even admits that it assumes a branch is selected. The model's selection starts null, and the combo also fires when the vertex list is repopulated. At those moments getSelectedItem() is null, and toString throws. That is the crash.

The simplest fix is to add a guard to each else-if condition: check that getSelectedIndex() is at least 0 before reading. I check the index rather than testing the item for null because it states "nothing selected" directly. If neither guard passes, the event falls through the else-if chain and does nothing, so the connector keeps its old value, which is what I want. I'll rewrite the comment to explain why empty events are ignored. A test should repopulate a vertex list so the combo fires with no selection, then check that no exception is thrown and that the connector value is unchanged.